The UPI payment screen handles the UPI app's result with its own inline callback. Activity-result callbacks should instead go through one shared handler that dispatches per screen. This screen must still verify the subscription transaction every time the UPI app returns, whatever the result code.

Today `upiIntentLauncher` is registered with `StartActivityForResult` and an inline lambda. The lambda ignores the `ActivityResult` and calls `verifySubscriptionTransaction()`. I want this registration to use the shared handler, constructed with the activity and a kind number. This screen takes kind 0. The handler then forwards to a public static `handleActivityResult(activity, result)` on this class, which calls `verifySubscriptionTransaction()` on the instance it is given. A static entry point keeps the handler from depending on instance members. Because the method sits in the same class, it can still reach the verification method even if that method is private.

Passing `this` from the field initializer is acceptable because registration already happens there, before the activity is created. The result still goes unread, so a cancelled return verifies just like an OK one. That behaviour must not change. The shared handler probably needs kind 0 wired to this static method, and that dispatch still needs a check. A test should pin down that both RESULT_OK and RESULT_CANCELED returns trigger verification exactly once.